When loading all questionnaire questions fails (for example, a network error), the screen gives no feedback. The user sees no message, and the action button may stay disabled, so they cannot retry. A failed request should show the error and let them try again.

In UserFileQuestionVM, selectQuestionnaireProblemAll subscribes to model.selectQuestionnaireProblemAll with the user id and questionnaire id. The success consumer posts the list only when the response is ok and non-empty. The error Consumer<Throwable> has an empty body, so a thrown error is swallowed silently. The Javadoc says as much. If btnEnableObservable was turned off before or during the request, probably to stop double taps, nothing turns it back on after a failure, and the user is stuck.

I am keeping the change to the failure path. It will show ToastUtils.showShort(throwable.getMessage()) and set btnEnableObservable to true. Error responses and empty lists stay silent as before, and the Javadoc gets updated to match. One edge case: getMessage() can be null for some exceptions. How ToastUtils handles null still needs a look. A test should pin down that an error from the repository re-enables the button and triggers a toast, and that the success paths do neither.